The settings screen's add-shortcut flow still goes through a custom hosting-activity wrapper that the settings fragment no longer exposes. We want it to use the standard AndroidX fragment activity, so the confirmation dialog still appears and leads into the widget pin request. The settings code should then rely on stock AndroidX types throughout.

Today SettingsAction, in the add-shortcut branch, asks the fragment for its host through getHostActivity() and holds it as a hosting.HostActivity. It only shows the confirmation dialog, whose "Continue" runs the pin request, when that host is non-null. SettingsFragment is moving to the AndroidX types: ComponentActivity and OnBackPressedDispatcher, NavController and NavDestination, FragmentActivity, and a plain Dialog in place of DialogHolder. So the custom host wrapper no longer fits. The simplest fix is to use Fragment's own getActivity(), which returns a FragmentActivity, and to import androidx.fragment.app.FragmentActivity instead. I'd rather not add an adapter that keeps the old wrapper alive.

The null check stays as it is, because getActivity() returns null once the fragment is detached, and in that case nothing should happen. The fragment's constant is now named defaultValue, which is the name this code reads. I still need to check that whatever the dialog-building code does with the activity, including the prefs from getPrefUtil(), accepts a FragmentActivity. A test should cover two cases: an attached fragment shows the dialog and "Continue" triggers the pin request, and a detached fragment does nothing.